The More screen activity, along with several other screens, calls the view-binding and threading helpers through short names whose meaning is unclear: packages like org.a.a.b, and methods like a, c and n. Nothing in the code says what these calls do, so it is hard to follow the binding, the logout flow or how the activity is launched. The references probably do not line up with the library's public API either. The code should use the library's documented names and the standard fragment and compat method names, and behave exactly as it does today.

Here is what the activity does now. onCreate swaps its own notifier in with org.a.a.b.c.a(injector) and keeps the returned previous one. It registers itself as a listener, runs super.onCreate, restores the previous notifier, and only then sets view_s04m00_more. Each setContentView overload calls injector.a(this) afterwards. That ends up in the instance method a(a_2), which looks up ids through c(int), a plain findViewById. It fills versionText, cacheSizeText and toolbarLayout, and attaches click listeners only to views it finds. logout goes through b_2.a with an empty id. requestLogout submits an anonymous org.a.a.a_2.a_3 task whose a() method calls the superclass.

None of these names explain themselves. The same a means three things on the notifier type. As a static that takes a notifier, it replaces the current notifier and returns the old one. As a static that takes a listener, it registers that listener. As an instance method that takes the view holder, it notifies about a view change. On the activity, a is the change callback and c is the lookup. The builder also inherits fields named a, b and c. From the way they are used, a is the launch options, b is the context and c is the intent. Given how the library's API is actually named, these short references probably do not resolve at all. Even if they do, no one can review this code.

My plan is a straight rename to the library's real names. The types are HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and its Task, ActivityIntentBuilder and PostActivityStarter. The members are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, execute, runTask and startForResult. On the fragment, n() becomes getActivity(). I could rewrite the screen with manual findViewById calls and no binding framework. That would change the lifecycle order and the nullability that the comments spell out, so I keep every control path as it is and change only names. The order of notifier replace, register, super.onCreate, restore, then setContentView stays the same. So does the fallback order in startForResult: support fragment, then platform fragment, then Activity context, then plain startActivity.

Most of the risk is in the overloads. Every a has to be resolved by its argument type and by whether it is static, or a replace can turn into a register. The override annotations help here. If onViewChanged, internalFindViewById, execute or startForResult are named wrong, they stop overriding and the compiler reports it, where a silently unused method would not. In the builder I have to map lastOptions, context and intent to the right short fields. Swapping intent and context would still compile in places and misroute the launch.

The same renames have to go through the sibling screens. MoreFragment2 needs its lifecycle overrides renamed, a(Bundle) to onCreate and f() to onDestroyView, and these must stay overrides. The feed list activity needs ContextCompat.c changed to getColor. The code-join activity needs its notifier calls renamed. Any remaining builders and helpers elsewhere still need a look, because a partial rename probably leaves the project unbuildable.

Testing starts with a clean build, since that catches any override that no longer matches. After that, I'd check that the More activity binds versionText, cacheSizeText and toolbarLayout after launch. I'd check that a layout missing an id leaves the field null and skips that listener. I'd check that calling setContentView again rebinds to the new views. logout should run through the UI-thread executor, and requestLogout should run off the main thread. For the builder, startForResult launched from a support fragment should use that fragment's startActivityForResult and return a starter tied to the context.